The older split test doesn't reach the split screen the way a user does. It saves a made-up user, registers the split activities by hand in the package manager as a temporary workaround, and opens the file list activity directly. It also expects exactly three library files after saving.

The test should start from the older program's home screen and tap the "音频分割" entry, as a user would. From there it should pick the recording and save the split. It should check that saving adds two files to whatever the library already holds, without assuming a fixed total.

Today splitsARecordingInTwo grants only the two storage permissions and saves a UserInfor with id 13 through UserDao. It then adds ActivityInfo entries for AudioSplitListKindFileActivity and AudioSplitActivity to the shadow package manager, on a line marked I13TEMP, and starts the list activity through a fresh Host. After tapping "去分割" and "保存", it waits for findUserAllAudioFile to return exactly three entries. This proves the split works once you are on that screen. It doesn't prove a user can get there from the home screen, and it leans on a workaround and a hand-made user.

I want the test to start from the older main screen. The sibling cut and join tests are moving to the same entry point, and a shared helper, Older.mainScreen(), is meant to bring up that home screen and hand back the Host. I'll use it here instead of the user record and the activity registration. So the UserDao and UserInfor imports go. The home screen probably needs the microphone permission, so RECORD_AUDIO joins the grant.

Opening the real home screen brings in timing details the direct start skipped. The home drops taps that land within half a second of the device's start, treating them as a double tap. So before tapping "音频分割" I idle the main looper for one second through shadowOf(Looper.getMainLooper()). The save button guards against quick taps the same way. So once AudioSplitActivity is on top, I first wait for the split-point label "00:00:03" to show. That's the middle of the six-second tone, and it confirms the screen has settled on its default split. Then I idle another second and tap "保存". I'd rather idle the looper than sleep the thread, because Robolectric's clock only moves when the looper is advanced.

The final count can't stay at a literal three. Going through the real home screen and its login or startup path may well leave other entries in the audio file table. So I read the size into before just before navigating, and wait for before + 2, one new file per half. The later check still takes the first two entries of the list and probes each with TestMicrophone. That assumes the two halves sort to the front. It probably still holds, since the list appears to be ordered newest first, but I'll confirm the DAO ordering once more.

The test should pin down five things. The split is reachable from the home entry. The split point defaults to the middle. A save tap after the guard window is honoured. Exactly two files are added. Each half probes as valid audio of about half the length. The 5000 and 20000 millisecond waits stay as they are. The same shape of change goes into the cut and join tests. The noise reduction test is different: nothing in the older program opens that screen, so it starts that activity through the host it gets from the home screen.